Several policy serializers each build an element's qualified name ("prefix:localPart", or just the local part when there is no prefix) with their own copy of the logic, and the copies differ slightly in how they test the prefix. The xor composite serializer should follow the same single rule as the others, so they cannot drift apart.

Today the xor serializer builds the element name inline. It calls qname.getPrefix().isEmpty() and either uses the local part alone or joins prefix, colon and local part. The result goes to doc.createElementNS. The and-composite, policy-reference and policy serializers repeat the same ternary. DefaultAssertionSerializerDeSerializer has its own private helper, which also accepts a null prefix. I am moving that helper into DeSerializerUtil as a public static method and calling it from all of these places, then deleting the private copy. A shared utility keeps one definition instead of five.

Behaviour should stay the same. A javax QName probably never returns a null prefix, so the extra null check is only defensive. An empty prefix still gives just the local part. The setAttributes and XMLUtils.setElementNS calls after it stay as they are. A test should serialize an xor assertion with a prefixed QName and again with an unprefixed one, and check the element's tag name and namespace in each case.